When the first page of comments for a post is loaded, stored comments that belong to other posts are deleted too. Opening one post's comments silently wipes the cached comments of every other post. The first-page refresh should remove stale comments only for the post being loaded and leave other posts' comments untouched.

Today `addCommments` looks up the stored rows that match the incoming `commentId`s, and decides what to create, update or delete. When `isFirstPage` is true, it builds the delete set from `getNotIn(currentServerIds)`. That query selects every comment whose id is absent from the batch, and nothing limits it to one post. A page-1 response for post A contains only A's ids, so every comment of every other post lands in the delete set. Filtering the `getNotIn` result in Kotlin would fix this, but it loads rows only to throw them away. I'd rather add `post = :postId` to the query and have `addCommments` take the post id and pass it through.

Both callers in `CommentRepository` need the new argument. The paged load passes `idArticle`. The single new-comment insert passes `comment.postId`, though with `isFirstPage` false it never deletes anyway. The generated DAO implementation now binds the post id as the first argument and the ids after it. If `postId` is null, `post = NULL` matches nothing in SQL, so nothing is deleted, which is the harmless outcome. A null in `serverIds` still empties a NOT IN result, as before. The test should store comments for two posts, then run a first-page `addCommments` for one post with a subset of its ids. It should check that the missing comments of that post are gone and the other post's comments remain. It should also check that a later page deletes nothing.